The swipe-lock switch on our custom view pager is named `pagingEnabled`. The rest of the project should refer to it as `enabledPaging`. Code and layouts that lock or unlock swiping between pages need to use that one name, and locking must work exactly as it does now.

Today `CustomViewPager` has a mutable Boolean `pagingEnabled`, defaulting to true. Both `onInterceptTouchEvent` and `onTouchEvent` return `pagingEnabled && super...(ev)`. When the flag is false, the pager neither intercepts nor handles touches, so the user cannot swipe, and `super` is never called because of the short-circuit. None of that logic needs to change. The only goal is that the property is called `enabledPaging`.

I am renaming the property itself rather than keeping the old name and adding a second property that forwards to it. Two names for one piece of state would invite half-updated callers. The rename also changes the generated accessors to `getEnabledPaging`/`setEnabledPaging`. Any Kotlin or Java caller, and any data-binding or layout attribute that sets the flag, probably needs a look and an update in the same change, or the build will break.

A test should pin down three things:
- With the flag false, both touch methods return false.
- With it true, they defer to `ViewPager`.
- A new pager starts with swiping allowed.